On the reset-password screen, asking for the current step sometimes crashes or hands back the wrong object. It should always return the fragment actually displayed in the screen's container. Every step of the reset flow depends on this lookup.

Today getCurrentFrag in ResetPasswordActivity takes the support fragment manager's fragment list and casts its last entry to a_2. That list keeps null slots for fragments that have been removed, so after a step is swapped out the last entry can be null. If the list is empty, the call throws IndexOutOfBoundsException. If the last entry is some other fragment that is not an a_2, the cast fails. None of this reflects what the user is actually looking at.

The robust way is to ask the manager for the fragment in the container, using findFragmentById with the id resolved through c.a(this, "fl_reset_container"). I'd rather do that than filter the list for non-null a_2 entries, because the container is what defines "current". This probably returns null if nothing has been added yet, so callers should be checked. BindActivity has the same pattern and its container is fl_binding_container. Once the list is gone, the Fragment and List imports become unused. A test should move through several reset steps and confirm that getCurrentFrag returns the visible one.